Two problems in the map fragment. After its view is torn down and rebuilt (for example when coming back from the back stack), the map legend stops updating when the user changes settings, and only a full fragment recreation brings it back. Also, times written as "yyyy-MM-ddTHH:mm" with a trailing Z, with or without seconds, are read in the device's local time zone rather than UTC. On any device not set to UTC the derived horizon is shifted by the local offset. The legend should follow settings for every view lifetime, and these times should be read as UTC.

Today `onCreate` registers the fragment as a shared-preference listener, and the comments say both `onDestroyView` and `onDestroy` unregister it. That pairing breaks when a fragment outlives its view. `onDestroyView` drops the listener, but `onCreate` does not run again when the view is rebuilt, so the new view never gets legend refreshes. I am moving registration to the start of `onViewCreated`, so every register has a matching unregister in `onDestroyView`, and the extra unregister in `onDestroy` becomes a no-op. I am also dropping the `context` local from `onCreate`, since nothing else there uses it. Registration happens before the `errorCode == 0` branch, so it also runs when Play services are unavailable and `views` stays unset. I still need to check that the preference callback copes with missing views in that case. Registering the same listener twice is probably a no-op on the platform's side, but with the new pairing that situation should not come up anyway.

The time parsing problem comes from the patterns. They end in a quoted literal 'Z', so `SimpleDateFormat` treats it as plain text and not as a zone marker, and falls back to the default time zone. I am setting the time zone to UTC on both formatters, the one without seconds that is tried first and the seconds fallback. I could switch to a zone-aware pattern letter instead, but that would change which inputs match and could break the comment-documented fallback order. Pinning the zone keeps matching exactly as it is and only fixes the result.

Tests should run the parser under a non-UTC default zone. They should check that an input like "2024-01-01T00:00Z", and the same input with seconds, gives the UTC epoch value, and that the seconds form still fails the first pattern and succeeds on the second. For the lifecycle, a test should destroy and recreate the fragment's view, change a preference, and confirm the legend refreshes.